The home screen has several rough edges. Scanning a QR code that holds an "https://" link does not open the browser. Instead the text is treated as an item number. When loading item information fails, nothing happens and the user gets no message. Location matching can show more than one "use current location?" dialog. It can also crash when the matched area has no area code. Each case should behave predictably and tell the user what happened.

In the scan-result handling, only results starting with "http://" reach mView.startBrowser. An "https://" link falls through to the final else branch. There it is put into the bundle under AppKey.BSNUM and handled as an item number, which is wrong. I'll accept both schemes in that same condition. The branch order stays as it is, so the "BSZN" check still comes before the URL check.

The two item-info requests have empty onError callbacks. A network failure therefore leaves the user waiting with no feedback. Showing a toast, "获取事项信息失败!", through mView.showToast in both callbacks is the simplest fix. It fits how the view already reports to the user.

The location loop has two problems. First, areanames and areaids are parallel arrays of different lengths: 19 names and 17 ids. The click listener reads areaids[finalI], so a match on one of the last two names would index past the end of areaids. I'll bound the loop by both lengths so that cannot throw. With that bound, "长德" and "空港" can no longer be matched at all. Their ids still need to be sorted out with whoever owns the area codes, and the two arrays should be brought back into line. "莲花山" also appears twice. That is one reason a single location string can match several entries. Without a stop, each match would open its own warning dialog, so I'll break after the first match. A test should check three things: an https scan opens the browser, an error path shows the toast, and a location string matching several names produces exactly one dialog.